Our cell click listeners refer to the srv recycler library's listener type through a short, unclear name (h_2.b_2). Every screen that builds clickable cells should use the readable name SimpleCell.OnCellClickListener2, so the code is clear and all call sites agree.

Right now this dividend dialog imports com.jaychang.srv.h_2 and passes each PFDividendCell an anonymous h_2.b_2 whose override a(cell, holder, item) handles the tap. The name tells a reader nothing. The same pattern appears in many other places: the Java dividend fragment, search, product type, stock position, gain and hot fragments, the Kotlin CellClickHandler object, and RankFragment. Some of those use the fully qualified com.jaychang.srv.h_2.b_2 inline rather than an import. I want all of them switched to SimpleCell.OnCellClickListener2 at once, because a half-done switch leaves two names for the same concept.

I could add a Kotlin typealias, but that does nothing for the Java files and still keeps the old name around. So I am doing a direct rename. The generic order (cell, view holder, item), the callback name a and the cell.a(...) setter stay as they are. Only the type reference and the import change.

RankFragment builds the listener with a SAM lambda, so that call has to be checked to confirm it still resolves against the renamed interface. The static-selection comment in this file describes behaviour I am not touching. A build across every module should confirm no h_2 reference is left, and tapping a dividend cell, a search result and a rank row should still reach their callbacks.